The image getter's getDrawable takes its image URL through a parameter called `s`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should have a clear name. Behaviour must not change at all.

Right now getDrawable(String s) does three things. It builds a DrawableWrapper holding the R.mipmap.ic_launcher placeholder, with bounds set so the span doesn't measure as zero. It passes `s` to Glide.with(tv).asBitmap().load(...) with a BitmapTarget. Then it returns the wrapper. The value in `s` is the image source that Html.ImageGetter hands over, and the name hides that. I'm renaming it to `source` and updating its one use in the load call. A longer name like `url` would claim more than the interface promises, so `source` fits better.

This is a pure rename, so there are no new edge cases. The placeholder, the bounds and the Glide chain all stay the same. I'm making the same kind of cleanup in HuaweiTaskListener, where the onSuccess parameter `o` becomes `result`. No test needs to pin anything new down. Existing rendering of inline images should behave identically.